The viewer tests never check what a page actually looks like. The PDF renderer is forced to fail in tests, so a page only counts as shown when its file exists or a label reads "2/3". A viewer that displays blank or wrong page pictures, or bad menu thumbnails, still passes. Page music also has no test.

The tests should prove three things. Each page and each menu thumbnail shows its book page's real content. After a page jump, the page is redrawn from its newly downloaded file. Page 2's music plays while that page is on screen and stops on the next page.

Today the test setup makes the PdfRenderer constructor throw an IOException through the NoPdfRenderer shadow, so the viewer never draws a page. In the page-jump test the comment admits it: the renderer draws nothing, so the test waits for the page-3 file to appear and treats that as the page being shown. Nothing checks pixels, the first page's picture written by the loading screen, or the thumbnails. The MediaPlayer path for page music is not exercised at all.

My plan is to drop the failing shadow and let pages be drawn by the renderer that the test build supplies under stubs/renderer. The robolectric.properties reference to the shadow probably needs a look as well. With GraphicsMode NATIVE, bitmaps hold real pixels, so I can inspect the ImageView's bitmap directly. Book 101's pages are blank apart from one text line about 100 points below the top of an 842-point page. A helper scans every pixel and treats red values of 200 and above as blank. It requires dark pixels strictly between rows h·70/842 and h·110/842, and none anywhere else. This is stricter than "the drawable is non-null". A blank bitmap fails, and so does a page drawn at the wrong offset or scale. If the drawable is not a BitmapDrawable, the helper returns false, and `until` keeps polling, because drawing happens off the main thread.

In the portrait page-turn test, I first assert that the loading screen wrote page 1's jpg under FileTool's SD path format for book 101. I then check the text on page 1 and again on page 2.

The jump test needs more care now that drawing is real. If page 3's jpg stays on disk, the viewer could show it and the check would prove nothing. So I delete it alongside the PDF and the picture. For the same reason, I mark the FILE_TYPE_BIG_PDF_PARSE files not downloaded along with the single-page PDF and media 1, so the page cannot be drawn from another source. Once page3 is a file again, the page must show its text. In the thumbnail test, I wait for each of the three thumbnails to show its page's text before picking one.

For page music, ShadowMediaPlayer rejects data sources it knows nothing about. A media-info provider set in the before method gives every source a 500 ms duration with no preparation delay, which lets the real playback code run. The new test opens on page 1. After `pause()`, it asserts that MediaPlayerModel reports no background music. It then turns to page 2 and waits for music to play. The playing source must end with the download file name of book 101's media 2 URL, so the right track is checked and not just any track. One more tap to page 3 must stop the music.

Elsewhere, PortalTestSupport loses the shadow and its PdfRenderer, ParcelFileDescriptor and IOException imports. The StartApp walk-through now sets a wifi connection so the book download starts without asking. It also follows a cover tap to the loading screen and the viewer, which gives screenshots of the rendered pages.